The FTP upload task does not compile. Its references to the edit-pattern, progress and error-code enums and to the FTP controller's result code use an unusual `$`-joined spelling, such as `FtpUploadImageUseCase$ErrorCode`, both in imports and in the code. The compiler cannot resolve these names, so the upload flow cannot be built or run. The same spelling appears in the callbacks that drive the task. The task should compile against the real nested enums, and its upload, progress and error reporting should behave exactly as the code already describes.

Today the task imports names like `EditImageUseCase$EditPattern`, `FtpConnectUseCase$ErrorCode`, `FtpUploadImageUseCase$ErrorCode`, `FtpUploadImageUseCase$Progress` and `FtpController$ResultCode`, and uses them as types and enum qualifiers throughout. Java accepts `$` as an identifier character, so the compiler does not treat these as nested types. It looks for top-level classes with those literal names. No such classes exist, so every one of these references fails to resolve. `startUpload`, the `hasError` branches, the upload result checks and the connect path all depend on these types, so the whole class is unbuildable.

The fix is to refer to the nested types the way source code does. I import the outer classes `EditImageUseCase`, `FtpConnectUseCase`, `FtpUploadImageUseCase` and `FtpController`, then qualify with a dot, for example `FtpUploadImageUseCase.ErrorCode.COULD_NOT_UPLOAD` and `FtpController.ResultCode.SUCCESS`. Another option is to import each nested enum directly and use the bare simple name. That fails here because `ErrorCode` exists in both `FtpConnectUseCase` and `FtpUploadImageUseCase`, and this class uses both. Importing both by simple name would clash. `FtpUploadCallback` already needs `Progress` from both use cases, and the same problem would apply there. Qualifying through the outer class keeps each reference unambiguous and tells the reader which use case an error code belongs to.

There are a few edge cases to watch. The `switch (pattern)` in `startUpload` uses bare labels like `EDIT_FILE` and `FORCED_ORIGINAL`. Enum case labels are unqualified whatever the selector's type is spelled as, so they need no change. Replacing the imports leaves `FtpUploadImageUseCase` imported twice, and `FtpConnectionRepository` is already duplicated. Repeating an identical single-type import is legal Java, so it does not block compilation, but it is noise I could tidy. None of the control flow changes:
- `startUpload` still marks the image UPLOADING and sends `UPLOAD_START` before any check.
- On `hasError` the `EDIT_FILE` and `FORCED_ORIGINAL` paths still report `COULD_NOT_UPLOAD`, and the `FORCED_ORIGINAL` path returns.
- A failed main upload still skips `UPLOAD_END`, and a failed wav upload still goes to `handler.onError` through `FtpUploadRepository.toErrorCode`.
- A non-`ConnectionConfig` setting still yields `COULD_NOT_UPLOAD` with FALSE.
- A null connection still yields `INVALID_FTP_SETTING` through the callback while returning TRUE.
- An exception still yields `ERROR` with FALSE.

The callers have to agree with this class. `FtpUploadCallback` has the same `$` spelling and calls `uploadImage`, but the method here is `startUpload`, so it needs both the name fixes and that call renamed. `EditImageCallback` needs the same treatment. It also writes `owner.fileUri`, while this task reads `this.imageUri`, and it implements a listener interface that should be `EditImageUseCase.EditImageListener`. `FtpImageEditor` casts its callback to `EditImageResultHandler` and uses an `ExifReader`. It probably needs to cast to `EditImageCallback` and use `ExifInterface` before the module builds. Other files may carry the same `$` form and still need a look.

Once these are in place I also need to confirm that `FtpSession.upload` really returns `FtpController.ResultCode`, and that `FtpUploadRepository.toErrorCode` accepts it. The local variables here now depend on that signature.

A test should pin the externally visible reporting, since the fix must not alter it. It should check that:
- `startUpload` emits `UPLOAD_START` first.
- A file manager with `hasError` leads to ERROR status and `COULD_NOT_UPLOAD` for both the `EDIT_FILE` and `FORCED_ORIGINAL` patterns.
- Non-`ConnectionConfig` settings return FALSE with `COULD_NOT_UPLOAD`.
- A null connection returns TRUE and reports `INVALID_FTP_SETTING` through the callback.
- A thrown exception returns FALSE with `ERROR`.

The most basic check is simply that the module compiles.